The code that builds GraphQL mutation inputs repeatedly casts a variable to the type it already has, for example writing `((GraphQlCallInput) input).setField(...)` when `input` is already that type. These redundant casts make the input-building code noisy and harder to read and review. The wanted outcome is the same calls without the casts, with the field names, values and behaviour left exactly as they are.

In GemstoneBadgeCountFetcher, `input` is probably declared as GraphQlCallInput, since other calls like `setString(sessionId, 123)` are made on it directly. Yet every `setField` call wraps it in a cast to that same type: instagram_media_id, referrer_id, the Constants.getString(720) key, item_type, item_content and story_card_id. An upcast to the declared type does nothing at runtime, so dropping it cannot change which method is picked or what gets set. The same cleanup applies in the related code: callInput and input in other helpers, SectionContext casts on `c`, and casts on EnumHelper.fromString results, which only makes sense if that method is generic over the fallback's type. That needs a check before I drop those casts.

I'll leave `((GraphQlMutationBase) mutation).setVariable` alone for now. That one may be a real widening that picks a method, so it needs a look first rather than a mechanical removal. The nested ternary for EVENTS_TAB and GROUPS_TAB, and the comment saying subSurface must not be null, stay as they are. Compiling is the main check. A test could capture the built input and confirm each named field still holds the same value for each itemType and subSurface.